The binding for the query-price screen still refers to the included comment layout as `commentTitle`. That include has been renamed to `commentLayout`, so the generated binding is out of step with the layout. It needs to use the new name so the screen compiles and the comment section keeps rebinding.

ActivityQueryPriceBindingImpl handles its included bindings in three places. `invalidateAll` invalidates each one, `hasPendingBindings` checks each one, and `executeBindings` finishes by calling `executeBindingsOn` for loadingLayout, noNetworkLayout, the comment include and errorLayout. Today the comment include is reached through the field `commentTitle`. The include now appears to be called `commentLayout`, so the field on the base ActivityQueryPriceBinding probably carries that name, and the old references won't resolve. I'm renaming all three references and leaving everything else alone. Aliasing the old name instead would leave two names for one include and invite further drift. The call order after the other includes stays as it is.

I still need to check the base binding class and the layout XML for the include id, and search for any other `commentTitle` uses in activities. Related renames in other bindings and adapters, such as onOpenBrowserClick and formatDistance, suggest a wider rename pass is going on. A test should show that invalidating the screen makes the comment include report pending bindings, and that executing bindings clears that state.